Several helpers in the XLet utility class use throwaway local names such as i, j, sb1, s1, s2 and sss. This makes the width-aware string code hard to follow: leftC, getCharLen and getStringArray, plus the getArrayJoin overloads, getLocalIP and the random-string generator. Anyone reading leftC has to work out that one integer is a remaining width budget and the other is a byte offset. I want these locals renamed so each name says what it holds. Behaviour, signatures and return values must stay exactly as they are, because callers across the project depend on them.

In leftC, the parameter i is the display-width budget. The loop walks the byte array from strings[54] two bytes at a time and spends that budget. j tracks how many bytes have been consumed, and the result is the substring up to j / 2. getCharLen reuses j as an accumulated display length. Here a byte pair counts one when the first byte is positive and the second is zero, and two otherwise. With single letters that carry no meaning, the reader cannot tell the budget from the offset. That is exactly where a mistake in this width logic would slip in.

I'm going to rename the locals and do nothing else. In leftC, i becomes count and j becomes pos. In getCharLen, j becomes len. In getStringArray, sss becomes rows, s1 becomes row and s2 becomes part, which matches how the loop splits the input on strings[73] and then chops each trimmed row into leftC-sized pieces. Every StringBuffer named sb1 becomes sb: in both getArrayJoin overloads, in getLocalIP, and in the random-string method, where the buffer is reassigned partway through. In each of those methods there is only one buffer, so the numeric suffix suggests a second one that does not exist.

I'm deliberately not fixing anything I notice while I'm in here. The append("") separators in getArrayJoin and getLocalIP look odd, because they add nothing. The k+1 index in leftC and getCharLen assumes an even-length byte array. The bb[k] writes in leftC change a local copy that nothing reads afterwards. Changing any of those would alter output or exceptions for existing callers, and this task is meant to be a pure rename. I'll note them for a separate look instead of folding them in. The index k stays as it is, since it is a plain loop counter.

Renaming leftC's parameter from i to count does not affect callers, because Java binds arguments by position. getStringArray calls XLet.leftC(row, len) positionally, so nothing else has to change. I still need to check that no new name shadows a field or clashes with another local in the same scope. The most likely spots are len in getCharLen and sb in the random-string method, where s and ch are already in use. Comments and the strings table indices stay exactly as they are.

The edge cases to keep intact are the early returns. leftC returns null for null input and returns s unchanged when the byte length is at most count. getCharLen returns 0 for null or empty input. getStringArray returns null when len is below 1 or s is null, and adds an empty entry for blank rows. In leftC the pos / 2 division and the loop conditions bb.length > pos and count >= 1 must read the same as before with the new names. The else branch must still subtract two from count only when count is above 1, and otherwise spend one and stop.

Since behaviour should not change, the tests should pin down current outputs before and after the rename. For leftC: ASCII-only input, wide characters, a budget of one that lands on a wide character, and a budget at or above the byte length. For getCharLen: mixed input. For getStringArray: input containing a blank line, and a long line that gets split. For getArrayJoin: small int and byte arrays, checking the exact concatenated output. For the random generator, the length and character set of the result for each mode, not its value.